The parking details screen crashes when a lot's booking configuration has no payment type. Such lots should open normally, and the book button should keep its default text. Today this crash blocks users from viewing or booking those lots.

When `bookingConfiguration` is non-null, the details activity calls `paymentType.equalsIgnoreCase(...)` on it to decide the book button's label. That assumes `paymentType` is always present. When the backend sends a configuration without that field, `paymentType` is probably null, and the call throws a NullPointerException before the screen finishes setting up. I can reverse each comparison so the literal is the receiver: `"POSTPAID".equalsIgnoreCase(paymentType)`. A null payment type then matches neither branch, and the button keeps the layout's text. I prefer this to adding a separate null guard because it fits the existing structure and the comment, which I'll update to cover the no-payment-type case. The `parkingType.equals("STREET")` check is only reached after "PREPAID" matches, so I'll leave it as it is.

A test should load a lot whose booking configuration has no `paymentType`, open its details, and check two things: the screen shows the lot's address, and the book button still reads "Book".